Survey messages in the message center go nowhere. When the server sends a survey notice, it appears in the list alongside order notices and red envelopes. Tapping it should open the survey in the app's web view, identified by the survey number the message carries. Users who get a survey invitation have no way to reach it from the message, so the notice is useless. Survey messages should also behave like the other kinds: they count in the "All" list, get marked read by "clear all", and stay out of unrelated category filters.

Right now the message screens know two kinds of payload. An order notice carries an order_id and opens OrderDetailsActivity when tapped. A red envelope carries a deduction_roll with a price and shows its amount. The test fixture seeds exactly those two, so the count waits in both MessageCenterActivity and MessageCommunityActivity look for two rows. A message whose payload carries only a survey key probably lists fine, because the list is generic. But the click handling has no branch for it, so a tap does nothing useful.

The need is a survey branch in whatever dispatches row taps in MessageCommunityActivity, probably its adapter's click listener or a helper next to the order and red-envelope cases. For a survey message, it should read the survey value from the payload and start CommonWebActivity with a "url" extra. The URL should end in "&no=" followed by that value. The leading "&" implies the survey number goes onto a base URL that already has a query string. I still need to check where that base lives, whether in a constants holder or built from the logged-in user's details, and reuse it rather than hardcoding a new host in the click handler. Opening an external browser is another option, but the app already routes web content through CommonWebActivity, and keeping users in-app keeps the session and title bar consistent.

I need to decide how to recognise a survey. I could switch on the message's numeric type (the fixture gives it type 1) or check whether the payload has a survey key. The existing branches probably key off type, so I'll follow whatever they do. It also needs a guard: if the survey value is missing or empty, the handler should not launch a web page with a dangling "&no=". Falling through to no action is better than opening a broken page.

Other behaviour has to cover the new kind too. "Clear all" in MessageCenterActivity marks everything read and hides the clear button. The survey must get is_read set to 1 like the others. If marking read is done per known type rather than across the board, the survey would stay unread and the button would never hide. I also need to confirm that the category tabs still come out at four and that category 2 still filters to a single message. The survey must not leak into that filter, which depends on how categories map to types.

For tests, I'll extend the fixture with a third message: id 3, type 1, with a survey payload of "S-9". Every "All" list wait then expects three rows. In the centre test, after clearing, I'll assert the survey's is_read is 1 alongside the first message. In the category test, I'll tap the third row first. The next intent should target CommonWebActivity and its url should end with "&no=S-9". After that, the existing order and red-envelope assertions run unchanged.

Asserting only the suffix of the URL is deliberate. It pins the part this feature controls, the survey number appended as the no parameter. It does not freeze the base address, which may reasonably change. The filtered-category test then guards against the survey landing in the wrong category.